The message compose view model factory still casts its scope dependency to the unclear type g7.q_2. Every other consumer of the shared app scope is moving to kotlinx.coroutines.CoroutineScope. This factory should type it the same way so the injected scope lines up across the project.

Today MainViewModelProvider pulls nine dependencies from its providers and passes them to MessageComposeViewModel. The eighth provider's value is cast to g7.q_2 and handed on as the view model's scope. Related classes, such as ChannelSelectorRegistration, ChannelCoordinator, ProviderFactory and DependencyProvider, now declare that scope as kotlinx.coroutines.CoroutineScope. If this file keeps the old cast, the types disagree: the cast may fail at runtime, or the argument may no longer match the constructor.

The fix is narrow. I retype the local and the cast to CoroutineScope and leave the other eight dependencies and the constructor call as they are. The comment above the scope line still names g7.q_2 and should probably be updated too. I still need to confirm that MessageComposeViewModel's constructor takes CoroutineScope. A test should build the view model through this provider with a real CoroutineScope and check that it gets through the cast.